The Robolectric job tests each carry their own private copies of the same small UI helpers. RegistrationJobsTest has a fragment lookup over the support fragment manager and a recursive view finder, and sibling job tests such as RepairJobsTest and ResidentServicesJobsTest duplicate similar code for pauses, photo picking, texts and fragments. The copies drift apart and clutter every test class. Each test should use one shared set of driving helpers, with identical behaviour, so that a helper is fixed or extended in one place. The registration flow, including the phone-picker step, must still pass unchanged.

Right now RegistrationJobsTest defines a private static fragment(Activity, Class) that casts the activity to FragmentActivity and scans getSupportFragmentManager().getFragments() for the first instance of the type. It also defines a private find(View, Class) that walks the tree depth-first and returns the first view of that type, root included. The phone-picker step uses find to grab the ListView in the picker's decor view, clicks item 0, then finds the first Button and clicks it. Drive already holds shared helpers such as next and until, and it is gaining a views-based find that also takes a text filter. So the private copies can go, and the test can import Drive's fragment and find statically.

Drive's find takes a third text argument, and null means any view of the type. I pass null at both picker call sites rather than keeping a two-argument overload in Drive, so Drive's type-based search has one entry point. With null, the text branch never runs, so the cast to TextView is never attempted on a ListView. That matters here, because a ListView is not a TextView and a non-null text would fail the cast. The order stays the same: views collects the root first and then the children in index order, recursively, so the first match is the same view the old walk returned. Dropping the FragmentActivity import is fine once the local fragment goes, and the Fragment import stays because type(Fragment, ...) still uses it. I still need to check that Drive.fragment has the same Activity-and-Class signature and the same first-match behaviour.

The other job test classes are getting the same treatment, so the pass has to cover all of them. The existing registration test is the check: the picker must still select its first row and confirm through the first Button.